When a CSV schema definition is saved to XML, column names and xpaths containing quotes, ampersands or angle brackets produce malformed XML, so the file cannot be loaded again. Saving should always yield well-formed XML that reloads with the same names and xpaths.

Right now saveSchemaCxToXml builds each column element by concatenating the EL_COLUMN_ATTR_XPATH and EL_COLUMN_ATTR_NAME attributes straight from cxColumn.getXpath() and cxColumn.getName(). A name like R&D "x" <'c1'> closes the attribute early or inserts a raw ampersand, and the parser rejects the file on reload. The method's doc comment even admits this, so I'll drop that comment along with the defect. Because the code writes XML by hand instead of through a DOM or stream writer, I'll keep that style and pass both values through escapeXmlString. Switching to a real writer would touch the whole method for a two-attribute fix. I still need to check that the helper handles &, <, > and both quote kinds, and that it replaces & first so it never double-escapes. Other values written in this method, such as schema values, also need a look to see whether they are escaped.

For the test, the save-and-load round trip should use a column name full of &, double quotes, apostrophes and angle brackets. It should then assert that the reloaded column keeps the exact name, which shows that escaping on write and unescaping on read match.